On the white-list editing screen, typing in the contact search box can crash the list or briefly show a half-filled or inconsistent contact list. The search results are rebuilt on a background thread directly inside the same list that the on-screen adapter is drawing from, so the list view can see its data change underneath it. Separately, when contact images finish loading before the contact list has been set up, the screen crashes. Searching should update the list cleanly and only once results are ready, and early image loads should not cause a crash.

Right now the worker handles TOKEN_SEARCH_CONTACT by clearing activity.SearchContactList, or creating it if it is null, and then refilling it from CanBeSelectContactList based on filterStr. The comment says it is cleared rather than replaced so the adapter's reference stays valid, but that is exactly the problem. The adapter holds that same list, so while the background thread clears and adds, the UI thread can be measuring or drawing rows from a list that is empty or partly filled, and the adapter is never told until later. That is the usual way a list view ends up throwing about adapter contents changing without notification, or showing stale rows.

I want the worker to build a fresh local list for the search, put it in workerArgs.result, and return early so it does not fall through to the shared line that hands back the activity field. Then in onQueryComplete, which runs on the UI thread, I assign the result to activity.SearchContactList before the adapter is created or refreshed. I prefer this to locking around the shared list, because a lock would still leave the adapter observing changes it was not told about. Handing over a finished list on the UI thread avoids that. The first-load token keeps returning the activity field as before, so I update the comment that claims both tokens do.

The existing adapter still holds the old list reference after the swap. So I need to check that the non-null branch of onQueryComplete passes the new list to the adapter, not just calls notifyDataSetChanged, and fix that branch if it does not. The case where the adapter is still null is already handled, because it is then created from the freshly assigned field. The blank-filter path still clears highlighting on every selectable contact, and it now does that into the new list.

onLoadImageCompleteDelayNotify calls mContactAdapter.notifyDataSetChanged unconditionally, and images can arrive before the adapter exists, so I add a null check. A test should type rapidly in the search box while the list is showing and check that nothing crashes and the list matches the filter. It should also clear the filter and check that every contact is back without highlighting, and trigger an image callback before the first load finishes.